Choosing a birth date in the date picker also overwrites CardOderActivity.defaultEndDate, a static shared with the card order screen. Any later use of that static then gets the birthday instead of its own value. Picking a birth date should only fill in the birthday field and leave every other piece of state alone.

Right now onDateSet builds a "yyyy-MM-dd" string from the picker values, adding 1 to the zero-based month and zero-padding month and day through DateUtil.padTwoDigits. It stores that string in the static CardOderActivity.defaultEndDate and then puts the same static into listener.activity.birthdayView. The static write is the cause. Its name says it is meant to hold an end date, and writing a birthday into it is probably a side effect, not intended sharing. I plan to keep the formatted string in a local variable and pass that to setText, and to update the comment to match. The date format stays the same.

Before making the change I need to check every place that reads defaultEndDate. If some code relied on the birthday leaking into it, that code should get its value another way. A test should pick a date, for example month index 0 and day 5, and assert that birthdayView shows the padded "-01-05" form while defaultEndDate keeps its earlier value.